The board storage class can't be read or checked by anyone working on it. Its database types and statement calls go by short, unclear names, so nobody can tell by reading whether a value is bound as a string, a number or NULL, or how a query is run and released. Its repository methods also take a bare Object, so passing the wrong type compiles and only fails at runtime. I want this class, and the sibling DAO classes written the same way, to use the standard Room and SQLite API names. Callers should save and fetch boards by clear, typed methods.

Right now BoardStore keeps its database as a k1.x and its adapters as k1.n_2 and k1.m_2. Each bind method takes an n1.f_2 statement and calls d0 on it, and the full-row binds also call G and w. Queries go through z.b, m1.c_2.b and m1.b_2.b, coroutine execution goes through b3.a_2.e and b3.a_2.d, and the live list comes from database.e.b. The comments say what should happen: indices 1 to 13 follow the column list, nullable fields bind NULL at the same index, and isCompleted is stored as 1 or 0. But the calls themselves don't show any of that. A reviewer has to guess that d0 binds a long, G binds null and w binds a string, and that l() on the query releases it. The converters are just as opaque, with serializer.g and serializer.h.

The behaviour is correct. The problem is that the code is unreadable and the typing is loose. I'll map each call to the Room or SQLite member it corresponds to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull and bindString, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, and getInvalidationTracker().createLiveData. Kotlin's Continuation replaces lh.d_2, and the converter calls become toJson. Every bind index, SQL string and null branch stays exactly as it is. Only the names change, so the order of the 13 insert columns, the extra id at position 14 in the update statement, and the id-only delete all still line up.

I could have added comments next to each cryptic call and left the names alone. The comments already try to do that, and they still don't let you verify a bind against its type. Using the real API names makes each line check itself against the library's documentation. The same pattern shows up in the other DAO implementations (the Unsplash, Obletra and font ones), so I'll convert them the same way. That keeps one vocabulary across the data layer.

On the repository side, delete and insert currently accept Object, and delete's doc notes that a non-Board throws ClassCastException before any database work. I'll type the parameters as Board and the continuations as Continuation. Insert becomes saveBoard and getById becomes getBoard, so the method names say what they act on. That makes the ClassCastException note pointless, so delete's doc will instead say it removes the row with the board's id and deletes nothing when the id is absent. The (Board) cast inside stays and is harmless. The DataRepository interface probably has to change to match these signatures and names, and every caller of insert and getById still needs a look so it moves to the new names.

Edge cases stay as they are. An id of 0 still goes in through nullif in the query so that SQLite assigns the id. A null serializer result still binds NULL. A missing stock background never reaches the serializer. getBoard still reads only the first row and resolves to null when nothing matches. Each lookup still gets its own CancellationSignal. The live query still releases its statement in finalize, and the list is still sized to the cursor count up front.

Tests should pin down that the behaviour hasn't moved. Saving a board with nulls in every nullable field and reading it back should round-trip. An id of 0 should come back with a generated id. isCompleted should survive as a boolean. getBoard with an unknown id should give null. delete should remove only the matching row. The live list should order by updatedAt descending and update after a save.